The walkthrough fragment has a private helper called onDragStarted. It is named after one trigger, but it is used more widely: it runs when the fragment stops and when jumping to a new step. Someone reading onStop would wrongly think a drag is involved. The timer subclass's schedule overrides also take their parameters as l and l1, which hides what they mean. Rename these so the names describe what they do. Behaviour must not change, so future maintainers can follow the timer and step logic without guessing.

Right now onStop calls onDragStarted. The comment there says it stops the timer and the animation whenever the fragment stops. The helper's own comment says it cancels the timer and resets the current step's animation: it cancels and purges timer when it is not null, and the rest of its body still needs a look. The else branch that builds a new step with createStep(stepIndex) and calls scheduleStep(0, true) also calls it first. Neither call site has anything to do with dragging. The name likely reflects a caller that may no longer exist, or that only matters elsewhere in this file. So I'll rename it stopCurrentStep to match what it does.

Adding a separate onStop-specific helper would duplicate the same body for no gain. Since the method is private, the rename stays inside this class. I still need to check the parts of the file I haven't read for other callers, such as a drag listener, and update them too. The signature and the body don't change.

In the counting Timer subclass, the schedule and scheduleAtFixedRate overrides name their long arguments l and l1. I'll rename them delay and period, or keep period where a Date supplies the start. That way they read like the Timer API. Each override still calls its super method with the same arguments in the same order and then increments scheduledCount, so behaviour is the same.

This is a pure rename, so no new test is needed. Any existing test that stops the fragment or jumps between steps should still pass. If a test exists, the thing to pin down is that scheduledCount still goes up once per schedule call.